The handler that reacts to window insets for the app bar and the navigation drawer runs on an in-house insets layer rather than the AndroidX core insets API. Other components already speak the AndroidX types, so insets reaching these views have to be translated. Two parallel abstractions for the same platform concept are hard to maintain and can drift apart. This handler should use the standard AndroidX insets listener and insets objects directly, with no change in behaviour. The app bar's fits-system-windows handling, the drawer's padding and scrim drawing, and insets consumption must all work as they do now.

Today MultiTypeHandler implements a project-local InsetsListener whose applyWindowInsets takes and returns a WindowInsetsWrapper. In the app bar case it drops the insets to null when ViewHelper.hasFitsSystemWindows reports false. It then compares the result against the AppBarLayout's stored field E with ObjectsCompat.equals. In the navigation branch it copies the four system-window insets into the ScrimInsetsFrameLayout's insetsRect and moves the top inset into the NavigationMenuPresenter's topPadding. When that value changes, it recomputes the header padding, which is zero if the header has children or the presenter is not behind the status bar. It pads the menu view's bottom, dispatches the insets to the header layout, and turns drawing on only when the system insets are non-empty and an insetForeground exists. Finally it posts an invalidate and returns the consumed insets.

All of this is expressed through wrapper types: ViewInsets, ViewHelper, InsetsImpl and InsetValues. Each of them has a direct counterpart in AndroidX core. Keeping the private layer means every consumer needs adapters, so I want the class to implement OnApplyWindowInsetsListener and operate on WindowInsetsCompat. The same migration is happening elsewhere, for example ActionDispatcher moving to AccessibilityViewCommand and ViewCompat. Doing it here keeps the code base consistent.

The mapping is mechanical, and I want it exact so behaviour does not shift. getLeftInset and its siblings become the getSystemWindowInset getters. hasFitsSystemWindows becomes ViewCompat.getFitsSystemWindows. dispatchInsets becomes ViewCompat.dispatchApplyWindowInsets, and the invalidate goes through ViewCompat.postInvalidateOnAnimation. The emptiness check compares getSystemWindowInsets against Insets.NONE, and the return becomes consumeSystemWindowInsets. I could call consumeSystemWindowInsets on the WindowInsetsCompat itself instead of going through the Impl. I keep the Impl route so the structure mirrors what is there now, but I need to confirm that mImpl and the Impl type are reachable from this class. The unused WeakHashMap local now points at ViewCompat's map. It is probably dead, but I leave it in place rather than widen the change.

For edge cases, the null path for the app bar must survive: appliedInsets stays null when the view does not fit system windows, and ObjectsCompat.equals handles null on either side. WindowInsetsCompat.equals compares the underlying platform insets, which probably matches what the wrapper did, though I should check that a reapplied identical inset set still counts as equal so the app bar does not relayout needlessly. The willNotDraw condition depends on Insets.NONE equality behaving like the old EMPTY constant. Both are all-zero values, so a zero-inset window still disables drawing.

Several other places have to follow. The AppBarLayout field E must hold a WindowInsetsCompat for the comparison and assignment to type-check. Wherever this handler is registered on a view through the in-house setter, registration has to move to ViewCompat.setOnApplyWindowInsetsListener, or the callback silently stops firing. Any remaining users of the viewcompat package and InsetValues need a look. Once nothing references them, they can probably go.

A test should give a NavigationView known system-window insets and verify four things: insetsRect matches all four values, the menu view's bottom padding equals the bottom inset, the header padding follows the behindStatusBar and child-count rule, and the returned insets are consumed. A second test should give zero insets and check that willNotDraw ends up true, and give non-zero insets with a foreground set to check that it ends up false. For the app bar, a test should confirm that with fitsSystemWindows off the stored insets stay null, and with it on they are stored.